The device detail dialog's remote log option saves the remote log user through a CommonUtils class in the ezpm.common package. That helper is being retired in favour of the consolidated utilities. The dialog should keep saving the cached device name, or an empty one, before launching remote log collection.

Right now, when the remote log item is chosen, DeviceDetailDialogClickListener reads the holder from DeviceDetailActivity.deviceModelHolder. It then calls CommonUtils.saveRemoteLogUser from the ezpm.common package with the detail activity and DeviceConfigCache.getInstance().getDeviceNameOrEmpty(). After that it builds an intent carrying device_serial. The helper is moving to CommonUtils2 in ezpm.packages, so this file needs its import changed and its call site updated. Related files are not switching their CommonUtils call sites to CommonUtils2; getHealthPackages and openAiAlarmDeviceDetail still call CommonUtils.showErrorToast. I am not keeping a shim in the old location, because the point is to drop that dependency.

Before switching, I still need to confirm that CommonUtils2.saveRemoteLogUser takes the same arguments, a context and a possibly empty string, and that it writes to the same storage. If it does not, the remote log screen could read a stale user. Nothing else in the listener changes. A test should open the remote log option and check two things: the saved user equals the cached device name, or is empty when none is cached, and the launched intent still carries device_serial.